The settings screen code is hard to read and review because many of the types and helpers it relies on have short, meaningless names. The single-argument function type, the text-drawing helpers, the box and column layout helpers, the vertical arrangement and measure policy types, the link-opening handler, the icon image type and its builder, and the shared path-close node all look like random letter codes. I want these named for what they are, consistently across every file that uses them, with no change at all to what the screens draw or how they behave.

SettingsLambda is one class that picks its body by a byte id and casts its three captured values accordingly. For id 0 it casts the third value to qh0 and uses it as the item-click callback. The loading branch builds a measure policy through ph.c. The error branch draws text through oo0.i. The list branch hands the content to LazyDslKt.LazyColumn after casting it to qh0. The settings body builds a column from a qc arrangement and an rr policy made by pr.a. It reads a q8 link opener from the composer. It builds two icons with on0 builders, caches them as pn0 values in an0.b and u00.r, and passes many qh0 callbacks into SettingsItems. None of these names says what the type is, so someone checking that a cast matches its use has to look up each one.

The cause is only the naming. Behaviour is fine, but the constructor comment already warns that a wrong type shows up only as a ClassCastException when c runs, and that check is hard to do by eye when every type is a letter code. I am giving each one a descriptive name: KotlinFunction1 for qh0, TextKt for oo0, BoxKt for ph, ColumnKt for pr, VerticalArrangement for qc, MeasurePolicy for rr, UriHandler for q8, IconImage for pn0, ImageVectorBuilder for on0. The shared close node ok1.b becomes PathClose.INSTANCE. I am also updating the constructor's doc comment so it names KotlinFunction1 for id 0.

I could add readable wrappers or comments beside the old names and leave the declarations alone. But then there would be two names for the same thing, and every cast site would still show the old one. A straight rename keeps one name per type and makes the casts self-explanatory. It also means every declaration and every use has to move together, or the build breaks.

That reaches well beyond this class. SettingsItems takes the function type in ThemeSelector, TimeUnitSelector, SwitchItem and choices, and takes the icon type in SectionTitle. ItemsLambda and its AppRow hold the click callback. MapStatsLambda and DispatchFunction implement the function interface. PreferenceFlow.collect, ProducerHolder and SearchField's view factory use it too. OpenLinkLambda holds the UriHandler. AppScope.title and several rows call the text helper. The declarations of the renamed types need their own renames, and any other file still using the old names needs a look.

Some details need care. The display icon takes one close node from ok1.b and appends the same instance to both bar lists, so PathClose.INSTANCE has to be that same singleton, not a new object per use. The icon caches in an0.b and u00.r only change their declared type; the null check and build-once path stay as they are. The flag arithmetic, the group keys passed to X, the q(false) and q(true) pairing, and the Long.hashCode fold of composer.T all stay the same. The cast at each site must name the same type as the parameter it feeds, or the ClassCastException the comment warns about comes back.

For tests, the project should compile with no references to the old names left. The settings screen should produce the same node tree as before for the error, loading and list states and for the settings body. That includes both icons being built once and then reused from their caches. A test that builds SettingsLambda with id 0 and a KotlinFunction1 callback and runs c should show the cast still holds.